The session check in TaskSuspendLambda kind 10 has to put an error state, made of the data and a message, into the screen's state holder. Launcher has no entry point it can call to do that. Without one the teacher screen cannot show an error after a failed session check.

Launcher is a thin set of static bridges. textButton forwards to ButtonBridge, and startCoroutine forwards to ErrorStateUtils. The session-check path in TaskSuspendLambda kind 10 calls into Launcher for a step that publishes an error, but Launcher has no method for it, so the call site cannot resolve. I'm adding a static postError(data, message, holder, unused). It builds a new ErrorState from the data and message and sets it on the MutableStateHolder. The trailing unused parameter keeps the argument shape the caller probably uses. I'm not routing this through ErrorStateUtils like startCoroutine, because the whole job is a single setValue and another level of indirection adds nothing.

The holder is most likely SchoolSession's uiState. SchoolSession is the new view model for the teacher's school session, with state and uiState holders, and kind 10 names it. I still need to check that ErrorState has a constructor that takes (Object, String). A null message or null data is simply stored as is. A test should call postError on a holder made with MutableStateHolder.of(null). It should check that the holder then contains an ErrorState carrying the same data and message, and that a second call replaces the first value.